Navigation calls in the market watch screen and the add-scrip screen pass bare integers such as 14, 16 and 17 to GlobalClass.displayView. A reader can't tell which screen each number opens, and it is easy to open the wrong one or to fall out of step with the navigation code. Screen targets should be referred to by readable names while the navigation behaviour stays the same.

In MarketWatchMainScreen, tapping a scrip in the expandable list stores the selected GroupScripDetails and segment, then calls displayView(16) when the segment matches Exch.STOCKS and displayView(17) otherwise. The floating search button calls displayView(14). AddScripScreen has the same 16/17 branch. These numbers only make sense if you know the position mapping inside displayView. I plan to use named constants from the PositionContraints class under com.bridafen.sf.constants: CASH_MARKET_DEPTH, FNO_MARKET_DEPTH and ADD_SCRIP. The class name is spelled that way, and I'll keep that spelling so the references match it.

The risk is a constant that doesn't equal the literal it replaces. CASH_MARKET_DEPTH must be 16, FNO_MARKET_DEPTH 17 and ADD_SCRIP 14, so I still need to check the values in PositionContraints. I leave the branching on selectedSegment and the return false in the child click handler as they are. Other displayView callers probably still pass raw numbers and deserve a search. A test should confirm that a stock scrip opens the cash depth screen, a non-stock scrip opens the F&O depth screen, and the search button opens add-scrip.